In a real-time trend, changing the visible time span directly on the date axis (for example by zooming) is not picked up: the real-time handling that should follow a span change never runs. It should run when the user changes the span. It should not run while a freshly created axis is still on its automatic range.

The sync handler calls setWindowTimeRange(start, end) first. Only after that does it compare end-start against _TimeWindowEnd-_TimeWindowStart. setWindowTimeRange probably stores start and end into those fields, so the comparison is against the span just written. It is then always equal, and onRealtimeAction is never reached for TIMESYNC_ORIGIN_AXIS. The fix is to capture the previous span in a local before setWindowTimeRange and compare against that. Moving the comparison above the setter would also work. Keeping the store first and using a local keeps the "store info" step where it is.

Once the check actually fires, a new axis that reports its automatic range can look like a span change. That would kick off real-time handling spuriously. So I also require !_DateAxis.isAutoRange(). A test should check two things: a manual span change on a real-time trend calls onRealtimeAction, and an auto-ranged axis update or a pan with the same span does not.